The markup parser no longer matches the callback interface it drives. The text-operations interface and its default base class have had their methods reorganised, and the old tag-attribute holder is gone, so the parser calls methods and reads fields that no longer exist and will not build. Every consumer, such as the range text exporter, is wired to the new method names. The parser needs to emit the same events in the same order under the new names, so that word, punctuation, break and tag handling reach consumers exactly as before.

Right now `MarkupParser` talks to `source` through emit-style methods. It calls `emitWord`, `emitChar`, `emitLeadingChar` and `emitBreak` for text, and open/close pairs such as `openParagraph`/`closeParagraph`, `emitTable`/`closeTable`, `emitBold`/`closeBold`, `applyTag(n, attrs)`/`closeTag(n)`, `emitEnd` and `emitEndTag` for tags. It collects tag attributes into `TagAttribute` objects with `name` and `value` buffers. The interface these calls target has been reworked. `DefaultViewCallbacks` now declares `isOpA`, `isOpB`, `isOpC` and similar, and `TextExporter` overrides `isOpA` and `isOpB` to report whether the end of the range is reached. The old names no longer resolve, so the parser has to follow.

The fix is a one-for-one translation, not a redesign. `emitBreak` becomes `isNoteMarked`, `emitChar` becomes `acceptsChar`, `emitLeadingChar` becomes `acceptsMarkedChar` and `emitWord` becomes `acceptsText`. The end callbacks become `isOpA` and `isOpB`, which fits the exporter using both as its end-of-range check. The heading-level pair becomes `hasAlign(n, attrs)` and `isEditable(n)`, with the same level numbers. Anchor-, image- and inline-style calls that carry `attrs` map to `handleNoteAttributes`, `setLanguage` and `acceptsGlyphs`. Several of the new names, such as `isNoteMarked` for a word break, are unclear for what they do. I keep the call sites literal and leave renaming to the interface owners, so the parser stays a mechanical client of `TextOps`.

Attributes move from `TagAttribute` to `TextPair`, with `first` for the name and `second` for the value. I could keep a small local holder, but the attribute list is handed straight to `source` in calls like `hasAlign(3, attrs)` and `setLanguage(attrs)`. Consumers will cast list elements to the shared pair type, so the parser must build that type. Everything else in attribute parsing stays the same: backslash escapes for `\\` and `"`, lowercasing of names, stripping a trailing `/` from the name or value before `>`, and setting `suppressedSlashRef`. The special attribute that wraps `args` fills `second` with the arguments, and the synthetic attribute appended in the later branch fills both fields.

The risk is in the long `tagLower.equalsChars` chains for open and close tags. Each branch has to keep its tag and its call, and the branches that return `false` must stay where they are. The open-tag chain and the close-tag chain keep the same number of branches, but the section around the rule and image tags has one fewer. I have to confirm each renamed call sits in the same branch slot as its predecessor, so no tag picks up a neighbour's handler. The constant-`false` tags should stay constant too.

Nothing else in the control flow changes. The hyphen split still sends the left run, break, '-', break, '-', break, then the right run. Leading punctuation still uses the marked-char callback only when `afterWord == 0` and no leading char has been sent yet. The suffix loop still stops when the callback returns true. CJK characters are still flushed one per call. The `positionStack` guards below 250 stay as they are. Elsewhere, the controller's `attach` and the exporter's surface-based position reads are already updated. Other `TextOps` implementations still need a check that they override the new names.

A test should drive the parser with a recording subclass of `DefaultViewCallbacks` and assert the exact callback sequence. It should cover a hyphenated word, leading and trailing punctuation, a CJK run, each heading level open and close with its number, and the end tags hitting `isOpA`/`isOpB`. It should also check that a tag with quoted, escaped and self-closing attributes delivers `TextPair` entries with lowercased names and unescaped values, with the slash stripped.